The cropper activity, like much of the app's UI code, is full of redundant noise: view lookups are wrapped in explicit casts that the generic `findViewById` already makes unnecessary. The crop task is started with an explicit empty `Void` array. Points fetched from a typed `Map<Integer, PointF>` are cast again to `PointF`. The IDE and lint flag all of these. I want the cropping screen, and similar screens and adapters, cleaned up so the code reads plainly and warnings stop hiding real problems, with no change to behaviour.

Today `InitIds` casts each lookup, for example `(Button) findViewById(R.id.ivoption)` and `(cs_DocScannerPolygonView) findViewById(R.id.polygonView)`. Because `findViewById` returns a generic `T extends View`, the assigned field's type already fixes the result, so the casts add nothing. In `option`, the task is started with `new ScanAsyncTask(points).execute(new Void[0])`. `execute` is a varargs method, so calling it with no arguments passes the same empty array. The cropping helper pulls each corner with `((PointF) points.get(n)).x`, but `points` is declared `Map<Integer, PointF>`, so `get` already returns `PointF`.

I'll drop the redundant casts and the explicit empty array and change nothing else. I considered going further, for example replacing `AsyncTask` or renaming odd fields like `returen` and `main_mg`. That would widen the change and touch behaviour or other callers, so it belongs in separate work. I'm keeping the parentheses around `points.get(n)` so the edit stays mechanical and easy to review.

For edge cases, removing a cast doesn't remove a type check at runtime. The generic call still casts at the assignment site, so a layout that puts the wrong widget under an id fails the same way as before. A null from `points.get(n)` still throws on `.x` either way; `isScanPointsValid` gates the call in `option`, and that is unchanged. The same cleanup applies across other activities and adapters: stray casts on lookups, an unneeded cast on a lambda passed to `setPositiveButton`, a fully qualified `android.os.Build` where `Build` is probably already imported, and dead locals and unused imports. Each of those needs a check that nothing else depended on it. No new test is needed. The project should build cleanly, and a manual crop should still produce the same scanned bitmap.